Several dialog fragments in this codebase, including ApprectiationDialog, name the android.app.Dialog they create `builder`, though nothing is a builder. That misleads readers into expecting a builder pattern. The naming should describe what the objects are, without changing how any dialog behaves.

In ApprectiationDialog's onCreateDialog, a root view is given MATCH_PARENT layout params. Then an android.app.Dialog is constructed directly and stored in a local called `builder`. That object is made non-cancelable, loses its title feature, gets the root as content, a transparent background and a WRAP_CONTENT window layout, and is then returned. There is no builder involved, so `builder` is probably left over from an AlertDialog.Builder style. It suggests a later `create()` call that never happens.

I'm renaming the local to `dialog`, which matches VideoCategoryFm, where the local is already called `dialog`. The call order and arguments stay identical, so behavior can't shift. A local rename has no outside callers, but PermissionMessageDialog and OfflineModeDialog use the same `builder` pattern and get the same rename. The same pass cleans up other vague names elsewhere, such as `tview`, `index` and the `p0`/`p1` adapter parameters. No new test is needed beyond a clean compile.